The StartWay preference screen loads the layout resource `R.xml.startway`, but the preference XML files are being renamed to a consistent settings-style naming scheme. StartWay must load the renamed resource so it still builds and shows its start-way options, including the speech unlock checkbox.

Right now `StartWay.onCreate` calls `addPreferencesFromResource(R.xml.startway)`. After setting up the action bar, it casts `findPreference("speech_unlock")` to `CheckBoxPreference` and registers itself as the change listener. The resource rename is project-wide. The Oppo screens are moving to `oppo_startway_settings` and `opposettings`, and the strings and drawables move to names like `speech_voice_select` and `settings_name_null_error`. This screen has to follow, or `R.xml.startway` will no longer exist and the build breaks.

The fix is just to point the call at `R.xml.startway_settings`. The comment that names the XML file as the source of the `CheckBoxPreference` keys also needs updating so it stays accurate. I'm not keeping an alias to the old name. The cast only holds if the renamed XML still has `speech_unlock` as a CheckBoxPreference, so I need to check that the content moved over intact. A quick check that the screen opens and that toggling speech unlock reaches the listener without a ClassCastException or a null would pin this down.